Opening the booking availability dialog with a list of bookings does not work. The constructor that takes an ArrayList of Booking ignores the list. The dialog then builds its grid from the booking result set, which is empty on that path, so the bookings passed in are never shown. Callers that already have a list of bookings need the dialog to show those bookings as time slots in the same grid that result-set callers get.

The dialog has two constructors. One takes a BookingResultSet and the other takes an ArrayList of Booking. The list constructor stores the context and coupon but drops the list. When the dialog builds its content, it always creates the CustomGridViewAdapter from getBookingResults(). On the list path that field is never assigned, so it is null. The adapter gets nothing useful, and the caller's bookings are lost. The fix is to keep the list in a field, set by the list constructor. Then, when the content is set up, I pick the data source: the result set if it is non-null, otherwise the list. This relies on the adapter having an overload that accepts an ArrayList of Booking with the context and coupon, which I should confirm. I prefer this to converting the list into a BookingResultSet because it leaves the result-set path alone and puts no new requirements on BookingResultSet.

On edge cases, each constructor sets only its own source, so exactly one is non-null unless a caller passes null. If the list itself is null, the adapter receives null, and how it handles that needs a look. The class comment should mention that both sources are supported. A test should open the dialog through each constructor and check two things: the grid shows the right number of slots, and the result-set path behaves as it did before.